After leaving the app and coming back, the player restarts the current song but stops dead when it ends, because the next song no longer follows. If the system recreates the player screen while no song is playing, coming back to the app can crash the screen instead of showing the player. Separately, an interstitial ad pops up the moment it finishes loading and cuts into the song; it should wait for the song to end. Playback should keep moving from song to song across pauses, resumes and recreation, with ads only between songs.

Right now the completion callback exists only as an anonymous ResultCallback passed to player.setCompletionCallback during setup. onResume skips the first resume, then on later resumes builds a fresh SongPlayer from currentSong.mediaUrl, attaches playerView and plays it. It never sets a completion callback, so after any pause and resume the song plays to its end and nothing else happens. The fix is to keep the callback in a field and attach that same instance to the rebuilt player. Building a new callback inside onResume would duplicate the ad and playNext logic, and the stored instance already carries that logic.

The resume guard checks player != null && !firstResume, then reads currentSong.mediaUrl. onCreateView always sets player to a blank SongPlayer(null, null), so player is never null after view creation. When the screen is remade with no pending song, currentSong can be null and the dereference fails. I also need to look at how firstResume behaves across recreation. If it stays false after the first resume, the resume that follows a new onCreateView would rebuild the player that was just started. I'll set firstResume = true in onCreateView so every view creation gets its own skipped resume. I'll also add currentSong != null to the guard, because with no song there is nothing to rebuild.

The interstitial listener's onAdLoaded currently calls interstitialAd.show() and loadAd(), so an ad can appear mid-song. The completion callback already shows an ad at the song's end only when one is loaded, so onAdLoaded only needs to do nothing beyond calling super. The comment there should say that a loaded ad waits for the end of the song and that this listener is replaced once an ad is shown. Something to check later: a resumed song still starts from the beginning, not from savedPosition. That behaviour stays the same.

Tests should pin down two cases. First, after pause and resume the same rhyme is playing again, and when it finishes the next saved rhyme starts with the media player in STARTED. Second, after a recreate followed by pause and resume, where the player holds no song, the container still holds a PlayerFragment and nothing throws.